The chat in-app notification click handlers no longer compile against the renamed module. The notification view now lives under the cab.tallano package, its message-click listener field has been renamed, and view IDs come from the standard R class. The handlers need to be brought in line so replies keep working.

The second-button handler imports ChatInAppNotificationView from cab.snapp.cheetah_module.presentation. It reads notificationView.onMessageClicked and looks up the button through ViewIds.cheetah_view_in_app_notification_second_message_button. The view class has moved to cab.tallano.cheetah_module.presentation and its message callback is now onMessageClickListener. The resource constants are probably reached through app.core.chat.R as well. As it stands, this handler references a package, a field and an ID holder that no longer match, so it won't build. I'll switch the import, read onMessageClickListener, and use R.id for the lookup.

The behaviour itself stays the same. A null listener still means the click is ignored. Otherwise the listener gets the button's text as it reads at click time, plus index 2. The first-button, dismiss and full-dismiss handlers need the same renames, the action handler needs the package rename and onCloseClickListener, and the updater needs them for User, PlateNumber, PlateViewBuilder and R.drawable. A test should check that clicking the second button passes its current label and 2, and that nothing happens when no listener is set.